Aspects do not follow their copy and versioning policies. A copy made with saveasnew loses every aspect, because only user attributes are carried over and r_aspect_name is treated like any other r_* attribute. A new version made by checkin probably carries over all aspects, whatever each aspect type's versioning policy says. The wanted behaviour is that a copy keeps exactly the aspects whose copy policy says keep, and a new version keeps exactly those whose versioning policy says keep. The source object must keep all of its aspects. Aspect types can then rely on their declared policies.

Today DfAttributeValues.copyUserAttributes walks the source's attributes and skips every name starting with r_ or i_. That includes r_aspect_name, so a saveasnew copy arrives with no aspects at all. On the versioning side, DfSysObject.newVersion builds its arguments from the object as it stands and never consults the aspects' policies. Each aspect type already declares both policies through AspectMgr, which is reached from the session's docbase object factory. So the information exists and is simply not applied when an object is copied or versioned.

I'll let r_aspect_name through the skip rule in copyUserAttributes, and afterwards have a new persistent target trim its aspects by copy policy. I'll put this in the shared helper, not special-case SaveAsNewHandler, so any copy that goes through it behaves the same. I'll also update that handler's description. For versioning, newVersion puts the aspects through the versioning policy before it calls the server. A small package-level method on DfPersistentObject, taking a flag for versioning versus copying, keeps the lookup of the aspect manager in one place. It returns early when there are no aspects, so objects without aspects never touch the factory cast.

The test registers two builtin aspect types with opposite policies, one kept on versioning but dropped on copy, the other the reverse, and attaches them alongside a1. A saveasnew copy should list a1 and b_noversion. After a checkout, the checkin should list a1 and b_nocopy, and the order of the remaining aspects should be preserved. The test must also pin down that the original document still lists all three aspects. Enforcing the policy on the source object just before versioning is the part I need to check, so the original isn't left trimmed.